This Wi-Fi rule activity, like several other screens, refers to the support library's base activity and action bar through short, unclear names (r, a, g(), a(true), b(true)). It should use the standard AppCompat names, so the code is readable and builds against the normal support library.

The activity currently extends android.support.v7.a.r, keeps its action bar in a field typed android.support.v7.a.a, and in onCreate fetches it with g(). It then calls a(true) and b(true) on it. The surrounding comment says these set up the action bar actions, so they are probably the up-indicator and home-button toggles. With these names nobody can tell what the code does, and it depends on names that only resolve against one particular build of the library. I will switch to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep them fully qualified, as the existing code does, rather than adding imports, which keeps the edit small and consistent.

The same pattern appears in the other activities, including About, SelectApps, RuleVelocity, RuleSelection, NfcWrite, RuleBattery and the profile-intent screens. They all need the identical rename, or the build mixes two naming schemes. I am not adding a null check on getSupportActionBar(), so behaviour matches today's unguarded call. The theme's action bar setup is still worth a look. A test should open each activity and confirm that the up arrow shows and that tapping it navigates back as before.